The time formatter's methods are called format1 through format4, and callers cannot tell which layout each one produces without opening the class. The timer adapter, the interval settings screen and the running timer view all depend on these opaque names. The same confusion exists elsewhere, where tick callbacks receive milliseconds but name the parameter "second". I want the formatter's methods to say what they produce, so the code reads correctly at each call site. The displayed text must stay exactly as it is.

In the adapter, both the normal and the edit view holders build the work/rest label by calling time_format.format1 on work_time and rest_time (cast to long), joined with " - ". According to the class doc, format1 is the "m:ss" form used for presets and settings. It is the unpadded variant. The padded "mm:ss" form is format3, so a reader who guesses from the name can easily pick the wrong one.

The fix is to rename the formatter's methods by what they output rather than to add wrappers or comments at each call site. format1 becomes formatMinSec, and the other three get similar names. Every caller then has to follow, including this adapter, the intervals settings fragment and the timer view. The method bodies do not change, so the output stays identical. In this file, both view holders switch to formatMinSec.

While I'm in the selection code, the local `selected` only copies select_item before it is passed to the Item_Intervals constructor. I'll pass select_item directly. Behaviour is unchanged because the field is read at the same point, and query.select_unselectTimer still receives the same values afterward. A test should pin formatMinSec to "m:ss" with no minute padding, for example 65000 ms giving "1:05" and 5000 ms giving "0:05". That guards against someone swapping in the padded variant. The adapter label should read "1:05 - 0:05" for those inputs.